Several screens (driver info, vehicle profile, vehicle quote, insurance info, user profile, license info) query the local database and never close the returned cursors. Open cursors pile up as users move around the app, which leaks resources and produces warnings about unclosed cursors. Each cursor should be released once the screen is done with it.

In DriverInfo, one method fills a cursor `cur` from the database helper, walks it to decide whether the list rows or `listRL1` are visible, and returns with the cursor still open. In `onClick`, the branch that opens `LicenseInfo` for a new entry calls `dataHelper.getDriverLicenseList(database)` and assigns the result to `cur`, but nothing reads it afterward. The old cursor reference is overwritten without being closed. The other screens except LicenseInfo follow the same pattern: they read rows into views or lists and leave the cursor open.

The fix is to close the cursor right after the last read. I choose this over rewriting with try/finally or a managed loader because it is the smallest change that stops the leak. For the unused query in `onClick`, and the matching one in `LicenseInfo`, I close the cursor immediately instead of deleting the call, because the query might have side effects I have not checked. Closing after the visibility branches is fine because no view keeps a reference to the cursor. A test should open and leave each screen repeatedly and confirm that no unclosed-cursor warnings appear.